The filter code uses "label" for several different things: the filter's title, a value's human-readable text, and the localized name of a content type. This makes the content-type filter hard to read. Resolving a content type's localized name should be clearly distinct from the filter's own title, while the dialog items and the summary text stay unchanged.

Right now the content-type filter builds its multi-choice dialog items by calling getLabel(activity) on each entry of ContentType.values(). It also calls getLabel(context) in getDisplayValue to join the selected types with ", ". The same class calls its own getLabel(activity) to set the dialog title, so inside this file an unqualified getLabel and an element's getLabel read almost the same but mean different things. I am renaming the content type's accessor to label(context) rather than keeping getLabel. The rename has to happen somewhere, and the content type is the cleanest place, because the filter definition's getLabel is probably shared with other definitions. Alongside this, FilterValue drops getLabel for getDisplayValue and getValueType for getFilterClass.

The ordering guarantee must hold. Labels and checked flags both come from one values() array, the same one handed to ClickActionHandler. An empty selection still joins to an empty string. The fluid-nature filter now passes name.orEmpty() as its dialog label, presumably because the name can be null. Every other caller of the old content-type accessor and every FilterValue implementation still needs a look. A test should check that the dialog labels follow ContentType.values() order and that the display value is the ", "-joined labels.